The fragment members injectors, VipIntroductionFragmentMembersInjector among them, are typed against DaggerProvider and MembersInjector from the unnamed package. Dagger's generated component code uses the standard types, javax.inject.Provider and dagger.MembersInjector. As a result these hand-written injectors do not fit the contracts the rest of the injection setup expects. They cannot be plugged in alongside generated factories without adapters or casts. The fix is to make every fragment injector accept and expose the standard provider and members-injector types. Injection behaviour must stay exactly as it is today: same fields, same order, one get() per field.

Today VipIntroductionFragmentMembersInjector implements a MembersInjector imported from the unnamed package. It stores its three dependencies as DaggerProvider fields: androidInjector, viewModelFactory and appExecutors. The constructor and the static create method take those same DaggerProvider parameters. injectMembers calls get() on each provider once and passes the value on, for example BaseFragmentMembersInjector.injectAppExecutors with appExecutors.get(). The only thing wrong is the types. Anything that hands these injectors a real javax.inject.Provider, or expects a dagger.MembersInjector back, does not line up with them.

I will swap the imports to javax.inject.Provider and dagger.MembersInjector. Then I will retype every field, constructor parameter and create parameter to Provider<...>. One option would be to keep DaggerProvider and make it extend Provider. That still leaves the declared parameter types too narrow, so callers holding a plain Provider would fail to compile. A direct replacement is the cleaner route. It works only because both provider types expose the same get() method, and so does injectMembers on the two members-injector types. I should still check that DaggerProvider adds nothing the injection bodies rely on. The bodies themselves do not change.

The same edit has to go into the sibling injectors for TelephoneFragment.EmptyFragment, TelephoneChildFragment and TelephoneFragment. The extra view-model providers of TelephoneChildFragment and TelephoneFragment get the same retyping. Call sites that still build or pass DaggerProvider instances, likely in the component or module code, need a look too. A leftover import of the old types would otherwise break compilation. A test should build the injector from plain Provider lambdas and call injectMembers on a fragment. It should assert that each field gets the supplied value and that each provider's get() runs exactly once per call.